The motorcade-details callback, like the other network callbacks, takes its success response as an unclear type, `e_2`, rather than the OkGo `Response` the HTTP layer delivers. Every callback should accept the OkGo response type so they compile and dispatch consistently.

Right now `CaptainMotorcadeCallback.onSuccess` takes an `e_2<QueryMsg<SelfHashMap<String, Object>>>` imported from `e.l.a.j`. It reads `response.a.getData().getMap("bean")`, drops everything else, and serializes that map to JSON so it can go to the creation screen as a single string. The `e_2` name says nothing about what it is. The `PortLoadCallback` base, and the code that calls `onSuccess`, probably expect OkGo's `com.lzy.okgo.model.Response`. While the two disagree, the method may not override the base method at all.

The fix is to import `com.lzy.okgo.model.Response` and use it as the parameter type, leaving the method body alone. I could keep the odd alias, but every other callback is getting the same switch, including `VersionCheckCallback` and `RestoreCallback`, and they should all match. The body still reads the payload through `response.a`, so I still need to confirm that `Response` exposes `a` as the body. A test should check two things: `onSuccess` is actually invoked through the base class, and only the "bean" map reaches the next screen as JSON.